The app records whether the user is signed in with a static flag named "debug mode" on AppContext. The name has nothing to do with debugging, and some comments even describe it as switching between debug and production environments. Because of this, readers and future edits get login and logout logic wrong. The flag should be named and described as what it is, the logged-in state, everywhere it is used, and behaviour must stay exactly the same.

In MainActivity the flag is set true in loginOk when a LoginSuccessMessage arrives, and set false in the 1007 case alongside clearing CacheManager and re-running BaseApi.init. ensureLoggedIn reads it to decide whether to open LoginActivity and restore the previous tab. The same pattern shows up in WebviewActivity, ContestWebActivity, AccountLoginFragment, CodeLoginFragment and PhoneBindActivity. Every use is login state, so I'm renaming the field and both accessors in AppContext to loggedIn, isLoggedIn and setLoggedIn. A wrapper method with a better name on top of the old one would just leave the confusing name in place. A plain rename across all callers is cleaner, and the compiler will catch any I miss.

I also need to fix comments that say "debug mode" or "switch to production", such as the PhoneBindActivity note and the AccountLoginFragment comment. The remaining callers in files I haven't opened yet probably need the same rename. TabsTest references the accessors too. Its assertions should keep meaning the same thing: logout via 1007 clears the flag, and an expired session still leaves it set while LoginActivity starts. Those existing tests should pass unchanged apart from the names.